The static initialiser that reads ejb.properties and web.properties from the classpath opens an input stream for each file and never closes it. Each class load leaks a file handle or jar entry stream. Both streams should be released once loading finishes, including when reading fails.

Right now the static block builds a ClassPathResource for each properties file and checks exists(). It then calls Properties.load on res.getInputStream() or webRes.getInputStream() directly inside a try that only catches IOException and rethrows it as AppException. The stream is passed inline and never stored, so nothing closes it, neither on success nor when load throws. Properties.load does not close its argument, so the handle stays open until garbage collection.

I'll change each try into try-with-resources that holds the stream in a local InputStream, which means importing java.io.InputStream. That way the stream closes on both paths. It also stays shorter than a finally block with a null check and a close that can throw. A failure from close is an IOException too, so the existing catch still wraps it in the same AppException message. The exists() guard, and skipping a missing file, stay as they are. A test should check that the properties still load and that the stream is closed, probably with a mocked Resource.